The followup topic list uses an older API that no longer fits: it calls IconTextSpan's setMargin and sets an enabled flag on MultiImageView.DisplayImageModel. Both have been renamed elsewhere. The "更新" tag spacing and image tap behaviour must stay as before so the adapter compiles and behaves the same.

In the adapter, a title with an update flag gets an IconTextSpan built from R.color.tag_update and the label "更新". It then calls setMargin(5) and spans the first character. The image list loop wraps each URL in a MultiImageView.DisplayImageModel and sets enabled = true. The span's spacing method and the model's tap field are probably being renamed in their own classes, to setSpacing and clickable. The old names would then stop compiling here. The simplest fix is to follow the renames and keep the same values: 5 for spacing, true for the image flag. I'm not adding compatibility shims.

Other callers of setMargin and enabled likely exist in other adapters, so I still need to search the project and update them the same way. A test should check two things. The update tag should still render with the same gap before the title. Each image built from post.images should stay tappable in MultiImageView.